The data-binding classes import the library's R class, or in one case an unrelated com.xiaomi R, yet they reference app resources by the fully qualified com.melroto.mro.R. This mix is confusing and error-prone. The bindings should consistently use the app's own R for layouts, ids and strings.

In NicknameEditBinding the import brings in androidx.databinding.library.R, but the only resource reference in the static block spells out com.melroto.mro.R.layout.layout_top_bar in full. The imported R goes unused here, and anyone reading a bare R in these classes could assume it is the library's. Sibling bindings have the same pattern. One, SimpleTopBarBinding, imports com.xiaomi.R and reaches androidx.databinding.library.R.id.dataBinding by its full name for the root tag.

I'm going to import com.melroto.mro.R and shorten the qualified references to plain R across every binding class, not only this one. The catch is the root tag: R.id.dataBinding then has to resolve through the app's R. That probably works because library ids are merged into the app R class in non-namespaced builds, but it still needs a check. A compile of all bindings is the main test. A test inflating a layout with the included top bar should confirm slots and tags still resolve.